On the login screen the "save password" and "auto login" checkboxes change each other. Ticking auto login also ticks save password, unticking save password clears auto login, and auto login only shows as ticked when a password is saved. Users find this surprising. Each checkbox should keep exactly the state the user gives it, and auto login should show its stored setting.

Right now LoginActivity ties the two boxes together in two ways. When the screen is set up, loginAutoLogin is checked only if preferences.isAutoLogin() and preferences.isPasswordSaved() are both true. Two OnCheckedChangeListeners then copy state across: unchecking loginSavePassword unchecks loginAutoLogin, and checking loginAutoLogin checks loginSavePassword. The intent was that auto login needs a saved password, but the user sees one box flip when they touch the other. I'll remove both listeners and the CompoundButton import, and initialise loginAutoLogin from preferences.isAutoLogin() alone. I'm not adding a gentler sync or a disabled state, because the request is for two independent options. One thing still needs a look: the code that performs auto login with no saved password. It has probably been updated to handle that case, but I should confirm it.

The test effects are clear. The auto-login test used to rely on auto login ticking save password for it. It now has to tick login_save_password itself before login_auto_login, so the old scenario still holds. A test should also check that ticking one box leaves the other unchanged.